The toast helper is being consolidated on a single entry point, `ToastUtils.show`, but AddPersonActivity and several other screens still call the old `showToast` name. That blocks moving the whole app onto one API. AddPersonActivity's private user-id lookup also needs a name that makes clear it returns the id of the current user. Its result-launch helper should be callable from collaborating classes in the same package. RecommendActivity's month and rank loaders need the same access. All messages, durations and duplicate-check behaviour must stay exactly as they are now.

AddPersonActivity validates the entered real name before adding a member. A blank name shows "请输入真实姓名". A name whose char length is below 2 or above 20 shows "真实姓名错误，请重新输入". For a non-self member it builds a duplicate-check query on name, optionally cid, and userID. If nothing matches and there is no network, it toasts the network string resource. A match toasts "真实姓名存在，请不要重复添加" with LENGTH_LONG and re-enables the confirm button. Adding oneself twice toasts "已经添加过本人了". Every one of these messages goes through `ToastUtils.showToast`, sometimes with a literal string and sometimes with a string resource id.

The toast helper is now exposed as `ToastUtils.show`, and the newer screens such as UserCommitActivity and BindingAccountActivity already call it. Old call sites have to move over. That covers AddPersonActivity, RecommendActivity's error path and BackPassStep2Activity's name checks, plus probably other files. I want a straight rename at each call site, keeping the arguments unchanged so the text, resource ids and durations don't move. Both the String and the int-resource forms of `show` are used, so the helper has to keep both overloads. I still need to confirm that in ToastUtils itself.

The private `getUserId` reads the UserInfo row with state=0, not `UserDao.getCurrentUser`, and returns "" when there is no row. The name is generic enough that it could easily be confused with, or collide with, a same-named method elsewhere in the class hierarchy. I haven't checked BaseActivity for this and need to. I'll rename it to `getCurrentUserId` and update both query branches that append it. Its behaviour stays as it is: with no row, the duplicate query still matches userID=''. This is only a naming change, not a fix for that case.

`launchForResult` becomes package-private, and so do RecommendActivity's `loadMonthRank` and `loadRankPage`. The reason is that callbacks and runnables are probably moving into separate classes in the same package, the way UserCommitActivity hands work to WordCountRunnable and FeedbackCommitCallback. Those classes can't reach private members. I could make the methods public or route calls through the outer instance by some other means. Package-private is the narrowest visibility that works and doesn't widen the API beyond the package. The launch helper still sets SINGLE_TOP and passes the prefill under "extra", so its behaviour doesn't change.

Edge cases: `launchForResult` is called before the empty-name toast, when the hospital picker is needed. That early return and its order have to stay intact. In the two-branch sql construction, realName is non-blank at that point, so one branch always assigns sql, and renaming the method doesn't affect that. I also have to make sure nothing else in the project still calls `showToast`. Any missed call site is a compile error, not a silent change in behaviour, which makes the sweep easy to check.

For tests, I want to pin down the messages and durations. One-character and 21-character names should produce the length error. A two-character name should pass. A duplicate should produce the LONG toast and re-enable the button. The duplicate query should still include the current user id, or '' when there is no state=0 user. A compile-level check should confirm that the package-level helpers can call `launchForResult`, `loadMonthRank` and `loadRankPage`.